Every run of the Robolectric game driver starts with an empty files directory and throws that directory away at the end. That makes it impossible to chain runs: I can't play a mission in one run and then open the preview viewer with resume in a later run to check the save the game wrote. A real device keeps its files between launches. I want an optional system property, game.files, naming a folder on the host that the app's files persist through from one run to the next. I also want the class's doc comment to describe it.

Right now PlayGame's test method reads game.frames, game.frameMillis, game.touches and game.viewer. It builds a GameHost, feeds it touches frame by frame, prints stored values and calls host.stop(). The app's files directory is whatever Robolectric gives the application, and nothing carries its contents over from one invocation to the next. So when "preview:<campaign>/<mission>/resume" runs, there is no save to resume unless the same run also wrote one. The cause is simply that the test sandbox is fresh each time.

The simplest fix is to copy through a host folder rather than try to point the app at it. I get the app's directory from RuntimeEnvironment.getApplication().getFilesDir(). If game.files is set, I copy the kept folder into it before constructing GameHost, because loading may happen during construction. After host.stop() I copy the directory back out, since stop is probably where a final save gets flushed. Redirecting getFilesDir itself would mean fighting Robolectric, and the game code shouldn't know about this at all.

The copy helper calls mkdirs on the destination so a first run with a new folder works. It treats a null listFiles() (missing source folder) as empty and copies only plain files, with REPLACE_EXISTING so repeated runs overwrite older saves. Subdirectories are skipped. If the game ever writes nested folders, that needs revisiting, but a flat copy is probably enough for save files. Files the game deletes still linger in the kept folder, because I only copy and never prune. That is acceptable for now.

A check should pin down two things. First, a game run with game.files leaves its save in the folder. Second, a following preview run with resume picks it up. With the property unset, behaviour should be unchanged. The class doc gets a sentence explaining game.files.